On the sale summary report, the Print and Share menu items do nothing. Users need to print or share the report as it appears on screen: each date with its clients' sales and the overall sale total. The "total sale" figure at the bottom also shows the wrong amount. It should show the net sales total, and the other label should carry the gross figure. The per-date groups also never add up their tax, so each date's tax stays at zero. Without these fixes the summary cannot leave the device, and its totals mislead.

Today both menu branches in onOptionsItemSelected call printOrShare(), and that method has an empty body, so nothing happens on either item. Other report screens in the app seem to go through ReportPrinter with a ReportParams object. Its constructor takes the company, a total, a second amount, the context, a list of ParentListModel and a flag. That is the path I want to reuse rather than building a new PDF writer for this one screen. The printer takes an action code: 4 prints and 2 shares. So I give printOrShare an int parameter and pass 4 from action_print and 2 from action_share.

The screen's data lives in groupedModels, a list of SalePurchaseParentModel, one per date. Each holds SalePurchaseReportModel items per client. The printer wants ParentListModel with ReportModel rows, so I map between them. The date and the group's net amount go to the parent's sale. Each client's name, business id and total net go to a ReportModel's totalSales. Passing the screen models straight through would mean teaching the printer a second model family, which is heavier than a small loop here.

For params I look up the company by companyId through companyDao and pass totalNet as the total with 0 as the second amount. I set includeSales so the sales column appears and groupBy to the current filterType, so the output follows the on-screen grouping. Writing the PDF probably needs storage access on newer Android. So when AppUtils.isAbove23 is true and the permissions in Constant.STORAGE_PERMISSIONS are missing, I request them with code 104 and return early. The user then taps again after granting; I should check whether this activity handles the permission result. The whole body goes inside a try that reports through TextFormatUtils.reportException, as the rest of the file does.

Two smaller problems sit in the same screen. In groupReportsByDate, a date's parent model gets its gross and net from its items but never its tax. I add modelItem.getTaxAmount() in both branches: when the date already exists and when it is first created. At the bottom, totalSaleText is set from totalGross and totalReceivedText from totalNet, which is backwards for what the labels mean. I swap them. The comment there still holds: these lines must run after groupReportsByDate fills the static totals.

The per-client figures come from ReportTasks. It builds one row per invoice product line, so an invoice with two lines would add its total and its own taxes twice. The sale summary needs those counted once per invoice, on the invoice's first row, while line taxes still count on every row. Otherwise the printed totals would be inflated just as the screen is. That fix belongs in ReportTasks, keyed on client plus invoice number, and has to land alongside this one.

The test should extend the existing sale summary test. Give INV-1 a second, free line carrying a 5 tax. Then the date's net stays 180, its tax reads 5, and totalSaleText ends with " 180.00". Clicking action_print with a recording WebView shadow should load HTML containing Client A's 130.00 and the 180.00 total. Firing the client's file-ready callback should then start PrintActivity. The shadow's last field must become public so this test, in another package, can read it.